The BraviRo top screen's one-shot effect queue is named as if it held only snackbars. In fact it carries navigation events such as opening disease settings, customize areas and detail pages, alongside errors. The naming misleads readers and should describe general effects, with no change in behaviour.

Today BraviRoTopViewModel keeps a MutableStateFlow<List<BraviRoEffect>> called snackbars, exposes it as snackbarFlow, and appends to it through showSnackbar. That append is used for ShowError, but also for NavigateToDiseaseSetting, NavigateToCustomizeArea and NavigateToDetail. BraviRoTopScreen collects snackbarFlow and takes its first element as snackbarEffect, then hands it to handleBraviRoEffect inside a LaunchedEffect. Nothing about the queue is snackbar-specific, so the names hide what the queue really does. I'm renaming rather than splitting the queue by kind, because a single ordered queue with head-only handling and removeEvent by tag already works. Splitting it would change the ordering semantics.

I rename the field to effects, the flow to effectsFlow, the append helper to addEffect, and the local in the screen to headEffect. The logic stays as it is: append-only updates, filterNot by tag, and the LaunchedEffect keyed on the head element. BraviRoFragmentTest reads snackbarFlow and has to switch to effectsFlow. I should search the project for any other callers. The existing test, which checks that the queue stays empty after onAppearLastItem, should keep passing once it reads effectsFlow.